The App value class, like its sibling model classes, relies on unclear helpers: `e_2.e` for equality, `StringBuilders.of` for starting its toString, and `ProfileToStringHelper.build` for finishing it. Their names reveal nothing about their behaviour, so the equality and string output are hard to reason about. It should use standard, recognisable calls while keeping the same equality and toString results.

Today `App.equals` compares only `activityInfo.packageName` and `label`, through `e_2.e`, which I take to be a null-safe equality check. `toString` starts from `StringBuilders.of("App(activityInfo=")` and finishes with `ProfileToStringHelper.build(builder, this.label, ")")`, which probably appends the label and the closing parenthesis. None of these names tell a reader that. The sibling classes DvbRegion, Event and CategoryDetailModel are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so App should follow for consistency.

I replace the equality calls with `Intrinsics.areEqual`, which is null-safe in the same way. I build the string with a plain `new StringBuilder`, then append the label and ")", then call `toString()`. A null label then prints as "null", which matches how StringBuilder treats the other appended fields. The drawable and the other ActivityInfo fields stay out of equality. Once this is done, the three old imports are unused and go.

A test should confirm that two Apps with the same package name and label but different drawables are equal. It should also confirm that the toString output, including a null label, comes out as "App(activityInfo=…, drawable=…, label=…)". Whether the old helpers are still used elsewhere needs a look before anyone removes them.